The message list fragment calls EventBus and the adapter's view holder through single-letter methods such as a, c and e. Nobody reading it can tell that these register or unregister for events, set text, or look up views. Other screens are being moved to the readable API names, so this fragment should use them too and stay consistent and maintainable.

Right now the fragment calls EventBus.getDefault().a(this) in onCreateView and c(this) in onDestroy, so it subscribes when its view is built and stops when it is destroyed. In bindItem it calls helper.a(id, text) on the title and content views and helper.e(id) to get the "more" TextView. These names hide the intent, and they drift from the screens I'm converting alongside this one. AddShipActivity, MyShipManagerActivity and HomeRecyclerAdapter now use register, unregister, setText and getView. I'll replace each call with its named counterpart, one for one, so behaviour stays the same: registering in onCreateView, unregistering in onDestroy, and the same view IDs bound to the same fields.

I'm only renaming the calls whose meaning is clear here. Elsewhere, overloads like helper.a(id, boolean) are left alone, so I won't guess at anything this file doesn't use. The isHref visibility logic stays as it is. A compile check is the main thing to confirm. A light test should show that title and content get their text, and that a message-update event still reaches the fragment while it is alive.